The layout code for this text section, and the sibling composables beside it, still calls the older `ComposedModifierKt.materialize(composer, modifier)` entry point when setting up Row and Column nodes. Every layout node across the screens should use the current Compose UI modifier-materialization call instead, consistently, so the code stays in step with the Compose version the project targets.

Right now, each Row and Column here builds its node the same way. It computes a measure policy, reads the compound key hash and the current composition-local map, and then turns the chained modifier into the node's modifier with `ComposedModifierKt.materialize`. Only after that does it start a reusable node and create it while inserting. Both places in this class use that older call: the padded row and the centered column. The sibling files follow the same pattern. I want every such site moved to `materializeModifier`, which takes the same arguments, the composer and the modifier. This is probably the entry point the current Compose UI expects for inline layouts. I'm not reworking the node setup around it, because the order and the values passed stay as they are.

The swap needs to be applied everywhere at once. That covers RouteComponents, ConstrainedLayoutContent, ClimbAheadCard, OffRouteBannerContent and the remaining files that use the pattern, so no mixed usage is left behind. A test should check that the text section still lays out its row and centered column with the same padding and alignment, both on first composition and on recomposition.